Parameter and lambda names in AndroidProperty do not match what they hold. The constructors take a `name` argument that is stored as `id`, and the codec's decode lambda calls the unused flag `aBoolean`. Rename them so they match the fields they feed. Readers should not have to trace assignments, and behavior and the serialized format must stay the same.

At present both AndroidProperty constructors name their first parameter `name`, but the only thing done with it is `this.id = name`, and the four-argument constructor forwards it as the id. In the codec's decode chain, the sibling lambdas already use `id`, `display` and `type`. The one for the fourth field is `aBoolean`, and it is passed straight into the constructor's `unused` slot. This makes it look as if a property has a separate name distinct from its id. It also hides what the boolean means at the call site. I am renaming the parameter to `id` and the lambda variable to `unused`. Neither name escapes the method, so callers passing arguments by position are unaffected.

This is purely local renaming. The field names, the map key read for "value", the decodeValue call and the Pair construction all stay as they are, so the encoded shape cannot shift. One risk is shadowing: the outer `idR.flatMap(id -> ...)` lambda already uses `id`, but the constructor parameter lives in a different scope, so they do not collide. No new test is strictly needed. An existing codec round-trip check, if there is one, should still pass unchanged.